In the warehouse inventory inspect item binding, the count TextView is exposed as `mboundView0`. That name says nothing about what the view is, and code outside the binding can't sensibly refer to it. Give it a meaningful id, `countText`, so callers can use the count field by name.

Today the ItemWarehouseInventoryInspectBinding class declares a public final TextView `mboundView0`. It takes it as a constructor parameter and assigns it. The generated Impl tags it with null and sets it to the warehouse module's inventory count whenever the dirty flags match 0x3. So this view is the inventory count. A name like `mboundView0` is what a view gets when its layout element has no real id, which makes it awkward to reference from code. The fix is to give the view a proper id in the layout. Hand-editing the binding would be undone by the next regeneration. Once the id is `countText`, the field, the constructor parameter, the assignment and both uses in the Impl all become `countText`. The Impl keeps the same setText call, so the behaviour stays the same.

The same renaming is happening in several sibling layouts, for example ItemWarehouseInventoryMaterialBinding's `countText` and `tvTestLabel` and ActivityCustomerNewDetailBinding's `callButton`. I still need to check any adapter or activity that references these bindings. Every caller that uses the old field names, such as `inventoryCount` or `planTime`, has to be updated. Whatever tests exist should at least check that the project compiles and that the inspect item still shows the inventory count in `countText`.